The login broadcast is built from literal action and extra-key strings that are repeated across many activities. A typo or a change in one sender would silently break the receivers. Every sender and receiver should share one definition of these names.

Right now setLoginBroadcast in WelcomToLoginActivity builds an Intent with a hard-coded action string. It puts the login flag and the send flag under two more hard-coded keys. The same three literals are copied into LoginActivity, Login1Activity, BindingActivity, SelectWayActivity, AdvertisementActivity, MobileLoginActivity, MainActivity and SettingActivity. YzMeInfo sends a separate info-changed action but reuses the login-flag key. Since receivers match on the exact action and keys, any drift between copies breaks the flow without a compile error.

I'm collecting the names as static constants in one utility class, ActionUtil, in the utils package. Each sender, this one included, imports it and refers to the constants. I'm not adding a shared helper method, because the senders differ slightly in how they call sendBroadcast. The constants must keep the exact current string values so that receivers still match. The receivers and the registration sites probably need the same switch and still need a look. A test should confirm that each constant equals the old literal.